The service keeps three Volley request queues named queue1, queue2 and queue3, and the only way to know what each one carries is to read the class comment or trace every executeRequest call. That makes it easy to send a new request to the wrong queue, for example putting a single meal lookup behind the paged list fetches, which the three-queue split exists to prevent. Please give the queues names that say what they are for, and keep the comments that refer to them in step. Behaviour should not change at all.

Right now the service holds three RequestQueue fields, queue1, queue2 and queue3, all built with MyVolley.newRequestQueue() in onCreate and stopped in onDestroy. The class comment explains the split. Pickup requests, cook meal requests and meals by cook go on the first. Favors and user info go on the second. Single meal lookups go on the third, so the many getMeal calls fired per pickup request never wait behind the paged list fetches. The code uses the queues exactly that way: the PickupRequestList fetches and the MealsByLocation fetch use queue1, getCookFavors and the User fetch use queue2, and getMeal uses queue3.

The problem is only about naming. Numbered fields make the comment the single source of truth. Anyone adding a request has to cross-check the number against the prose, and a slip costs nothing at compile time but quietly brings back the head-of-line blocking the design avoids. I'm naming each field after the traffic it carries: listQueue for the paged list fetches, userQueue for favors and user info, and mealQueue for single meal lookups. I could have kept the numbers and added a comment beside each executeRequest call. That spreads the information around and still doesn't stop misuse. I could also have pulled the queue choice into a helper keyed by request type. That is more machinery than a rename and would change structure I don't need to touch. A plain rename stays mechanical and easy to review.

Beyond the field declarations and the onCreate and onDestroy lines, every executeRequest call that passes a queue has to move to the new name. That covers both PickupRequestList calls, MealsByLocation, Meal, FavorList and User. Comments that mention "the first", "the second" or "the third" queue also need rewording, or they go stale. That means the class comment, the note about fetching linked meals one by one in the pickup request handler, and the getCookFavors note about sharing the paging chain. The comments in onCreate and onDestroy that speak of the queues stay accurate as they are.

Since these are package-private fields, I should search the project for any other references to queue1, queue2 or queue3 before renaming. A test or another class in the same package might touch them, and the compiler would catch it anyway. The mapping of request to queue must not change. In particular, getMeal has to stay on its own queue, and the lists must not end up there.

The ordering requirement in onCreate stays as it is: MyVolley.init must already have run, because each queue is built from the context it stored. The stop calls in onDestroy still cover all three queues, so no dispatcher threads leak.

There is no behaviour to test beyond what exists. If there are service tests, they should confirm that the three queues are still distinct instances and that a getMeal request lands on mealQueue while the paged list fetches land on listQueue. That pins down the separation the new names describe.